Web-page shares built in KSYCoreWebViewActivity, and the same flows in the segment web and plain web activities, pass a bare 4 as the share type. Nobody reading the code can tell that this means "web page". It also silently drifts if the SDK's numbering ever differs. Shares should clearly and reliably go out as web-page shares.

Right now each share path in KSYCoreWebViewActivity fills a share model with image URL, text, title and URL, and calls setShareType(4). That happens in the more-window path and in both share-window paths. The literal 4 is meant to be the SDK's web-page share type, but nothing ties it to that meaning. The same literal appears in WebActivity and KSYSegmentWebActivity. The fix is to refer to the platform's own constant, Platform.SHARE_WEBPAGE, everywhere. Defining a local constant would still hard-code the value, so I prefer the SDK constant. Behaviour stays the same provided the constant equals 4, and that is worth confirming in the SDK.

I need to make sure Platform is imported in each of the three files, or the build breaks. I should also check whether other setShareType calls with raw numbers exist elsewhere. A useful test is to build a share model on each path and assert that its share type equals Platform.SHARE_WEBPAGE. That pins down that web pages are still shared as links rather than as text or images.